The configuration singleton in `com.brarera.iqos.helpers.configuration` is renamed from `ConfigurationManager` to `ConfigManager`. Callers across the app still import and call the old name, so they no longer compile. The order fragment for auto-delivery is one of these. It reads the analytics config, handles clicks on loaded data, and looks up the "CHECK_ORDER_SUMMERY" redirect map. It should use the new name everywhere and behave exactly as before, so the module builds again with no change in runtime behaviour.

This fragment touches the configuration singleton in four places. The import pulls in `ConfigurationManager` from `com.brarera.iqos.helpers.configuration`. The `appConfig` property reads `analyticsConfig` once at construction. `onDataLoaded` passes non-null data to `handleClick` with `hostActivity`. `showLoading` fetches the "CHECK_ORDER_SUMMERY" map with `getMapValue` and, when it is non-null, hands it to `handleClick`. The class is now called `ConfigManager`, so every one of these references breaks.

The fix is a pure rename. I swap the import and each `getInstance()` call and leave the member names alone: `analyticsConfig`, `handleClick` and `getMapValue` are used unchanged by the other callers being updated, so I assume they kept their names. I could add a typealias for the old name to avoid touching each file. But the other call sites in the home presenter, the features popup and usage details are moving to the new name directly, and a lingering alias would hide stragglers. The misspelled "SUMMERY" key has to stay as it is, because it is a lookup key in the configuration data and correcting it would break the redirect. The null handling stays the same: null data is ignored, a missing redirect map skips the click, and a null status sends no event.

Other files still referring to `ConfigurationManager` need a project-wide search, since not all of them may be converted yet. A test should not need new assertions. Compiling the module and checking that `showLoading` still redirects when the map is present, and does nothing otherwise, is enough.